The evaluator registry for tab animations refers to the shared evaluator singletons inconsistently. The color evaluators (ArgbColorEvaluator, ColorStateListEvaluator) are reached through a lowercase instance field, while every other evaluator uses INSTANCE. Every evaluator should expose its single shared instance under the same INSTANCE name, so the registry and any other caller read uniformly and the naming no longer hints that the color ones behave differently.

TypeEvaluatorRegistry builds an array of pairs keyed by canonical type name and copies them into a LinkedHashMap, so supportedTypes keeps the pairs' order. AnimationBuilder.build() looks up the evaluator by the property type's canonical name. The int and Integer entries map to ArgbColorEvaluator, and the ColorStateList entry maps to ColorStateListEvaluator. These are the only entries read through `.instance`. FloatEvaluatorWrapper, IntArrayEvaluator, FloatArrayEvaluator, PointFEvaluator and RectEvaluator all use `.INSTANCE`. I want one convention, and INSTANCE is the one the rest of the code already uses, so the two color evaluators are the ones to change.

The registry edit only changes which field each pair reads. The keys, the order and the types stay the same, so lookup behaviour and the supportedTypes message are unaffected. The field declarations themselves live in the two evaluator classes, which need renaming too. Any other callers of `.instance` still need a search so nothing fails to compile. A test should check that the int, Integer and ColorStateList names still resolve to the same singleton objects, and that supportedTypes lists names in the same order as before.